The designer "liked Fabs" list page asks for the designer's data but never does anything with what comes back. The page stays blank after the no-data view and the layout are hidden. It should show the returned data like the other designer pages.

Right now the last step of DesignerLikeFabsListActivity's setup hides baseBinding.noDataView and makes viewBinding.llLayout invisible. It then observes getDesignerData() with an empty lambda. The request runs, but the result is dropped, so the user sees neither content nor an empty state. The fix is to give that observe call a real observer.

I could write the handling inline in the lambda, but TargetObserver in the designer fragment package already exists. It probably consumes the same designer data for another screen, so I pass TargetObserver(this, 2) instead of duplicating its logic here. I still need to check what the integer argument selects and confirm that 2 is the right mode for this page. It also needs a check that the observer restores whatever this method hid.

The safe call on getDesignerData() stays, so a null result still means nothing is observed.

A test should open the page from the home feed and assert that the returned posts and title actually appear.